The Retrofit client built for the user service always logs every request and response in full, including headers and bodies, even in release builds. Full logging should happen only in debuggable builds, and shipped builds should log nothing.

Right now the RestAdapter in AppModule is built with setLogLevel(RestAdapter.LogLevel.FULL) unconditionally. Every call through UserService therefore writes its headers and bodies to the log in production builds as well as development ones. That is noisy and leaks request contents into logcat on users' devices. I still want full logging while developing, so the level has to depend on the kind of build.

The provider method already has a Context, so I can check whether ApplicationInfo.FLAG_DEBUGGABLE is set in context.getApplicationInfo().flags. If it is, I use FULL; if not, NONE. I could use BuildConfig.DEBUG instead, but inside a library or a differently configured module it can report the wrong value. The manifest flag describes the app that is actually installed, so I prefer it. This needs only the ApplicationInfo import, and the endpoint, interceptor and executors stay as they are. A test would build the service with a context whose flags include FLAG_DEBUGGABLE and check that the level is FULL. It would then clear the flag and check that the level is NONE.